The news screen still calls the app's shared helpers under names and signatures that other screens are moving away from: opening the news detail page, fetching news from the server, and reading cached news from the local database. The result is a screen that no longer matches the common application, networking and database helpers the rest of the app is being aligned to, and it risks not building or behaving differently from its peers. Bring this screen in line so it opens detail pages, fetches news and reads the cache the same way as the other screens, with no change in what users see.

Today the news list opens a tapped item through mainApplication.launchActivity and puts the FundNew from adapter.newsList into the bundle. It fetches news with APIUtil.getInstance().request. It works with a two-parameter DBBaseDaoImpl<FundNew, Long> whose query and queryForMaps methods read pages and the maximum transactionnumber. Sibling screens such as the cash bag deal list, fund buy and quick withdraw screens are being moved onto one set of calls: startActivityWithTransition, APIUtil.getClient().get, and finishActivityWithResult. This screen has to follow, or it ends up calling helpers under names the others no longer use.

The fix is to rename the call sites and change nothing else. The detail tap becomes startActivityWithTransition with the same arguments, including -1 and false. fetchNews becomes APIUtil.getClient().get with the same URL constant and the same Fund_getfundnews handler. The DAO drops its id type parameter and becomes DBBaseDaoImpl<FundNew>. The paged read moves to findListBySql with the same SQL and the same page and pageSize arguments, so the LIMIT offset,count meaning stays as the comment describes. The max lookup moves to rawQuery. I am not adding local wrappers that keep the old names. That would only hide the mismatch. The other screens call the shared helpers directly, so this one should too.

One detail is the result type of rawQuery. It yields List<Map<String, String>> where queryForMaps gave Map<String, Object>, so listMap2 and the loop variable have to change type. The existing (String) cast on map2.get("maxnumber") becomes redundant but is harmless. When t_FundNew is empty, max() probably comes back as a null value, and the debug print would show "null". That matches today's behaviour, as long as rawQuery returns null values instead of skipping the key, which is worth a look. findAll is kept as it is. I still need to confirm it exists unchanged on the single-parameter DAO and that the other screens using the DAO or these helpers are moved at the same time.

A test should check three things. Tapping an item opens the news detail screen with the right FundNew. A fetch still reaches the news URL and runs the handler. Paging returns rows offset by page, with at most pageSize rows, in descending transactionnumber order. The max query should also be checked on both an empty and a populated table.